On the video screen, errors and events that go through the frame's ModuleMethod selectors never reach the screen code. A runtime error passed to processException is refused unless it is the video screen object itself, so the error toast never appears. dispatchEvent and dispatchGenericEvent are refused for ordinary calls (component, name, name or flag, arguments), so a BackPressed on the screen does nothing. The argument checks should accept exactly what the screen's handlers take, so errors are shown and events run. The publish, conditions and music screens have the same fault and need the same fix.

In video$frame the match methods validate arguments before apply runs. For selector 14 (processException), match1 rejects anything that is not a video instance with -786431. But the caller hands it a throwable, such as a YailRuntimeError, so the check always fails. Selectors 15 and 16 (dispatchEvent and dispatchGenericEvent) in match4 expect a video in position one, a Component in position two, and a String in position three or four. That is one position off from the real signatures. A caller passes the component first, then a String name, then for dispatchEvent a further argument and an Object[] of event arguments, and for dispatchGenericEvent a flag and the arguments. So every real call gets a negative code and never dispatches. The codes step up by one per position (-786431 for the first, -786430 for the second, and so on), so the code tells me which argument the check thinks is wrong.

I'm realigning the checks with the signatures rather than relaxing them all, because the codes still carry useful per-position information. Selector 14 accepts any object, since apply1 passes it straight on. Selector 15 checks Component, String, its existing third-position check, and Object[]. Selector 16 checks Component and String, then stores the flag unchecked because apply4 reads it as Scheme truth. Its fourth argument stays unchecked as before, so a non-array still fails later as a WrongType from apply4. That edge case stays as it is.

The publish, conditions and music frames have identical off-by-one checks at their own selector numbers, so they get the same fix. A shared test helper should build ModuleMethods on the frame at the first selector and the two after it, and call them the way Kawa would. It should check that a YailRuntimeError shows the toast "Bad index: Index too large". It should also check that dispatchGenericEvent with the screen, "BackPressed", false and an empty array returns Values.empty and closes the screen.